The networking helper has a few failure modes that leave callers hanging or misreporting. When a request call cannot be built, the error is only logged, and the caller's listener never hears about it. Concurrent downloads of the same URL can both start, because the in-progress check is not atomic. Downloads also treat HTTP error responses as successful files, and when the server sends no content length the progress math divides by zero or an unknown size. Callers should always get a failure callback, duplicates should be rejected, and progress should stay sane.

Right now, when `requestCall1` comes back null, the `else` branch only calls `LogUtil.e` and returns. Any listener waiting on that request is left without a result. I'll have it call `listener.onFailure(0, ...)` with the existing `infoNetworkIsError` string from `stringRes`, so the user sees the same message as for other network errors. The code 0 is not an HTTP status; it just signals that there was no response.

In `downloadFile`, the `contains` check and the `add` on a plain `ArrayList` are two separate steps, and enqueue callbacks run on other threads. Two callers can both pass the check. Wrapping the list with `Collections.synchronizedList` alone wouldn't close that gap, so I'll put the check-then-add into a small helper that holds the list's monitor. The removal paths elsewhere probably touch the list from callback threads too. They'll get per-call synchronization from the wrapper, but I should look at them to confirm every path still removes the URL on failure as well as on success. Otherwise one failed download blocks that URL for good.

Inside `onResponse`, a non-2xx body currently gets written to `savePath` as if it were the file. I'll throw an `IOException` when `isSuccessful()` is false so the existing catch handles it as a failure. Then progress: `contentLength()` can be -1 or 0, which makes the percentage meaningless. So I'll only report progress when `total > 0`. Tests should cover: a null call triggers `onFailure`, a 404 doesn't report success, an unknown-length body reports no progress but still completes, and two simultaneous calls for one URL start only one request.